The phone-input step of the B login/register flow no longer builds against the reorganized login code. The login helpers, the register fragment manager, the shared register base fragment and several screens it opens have moved or been renamed, so this fragment still points at packages and calls that are gone. It needs to use the current APIs and keep behaving as before: back handling, progress indicator, opening the main screen, agreement pages, share-command logging. Callers such as the publisher also need a simple way to open this step that sets whether the desktop opens after login.

Today the fragment imports LoginUtils and RegisterFragmentManager from the old loginB package and calls helpers on its base class that have been renamed. BaseRegisterFragment now offers showProgress and hideProgress. The fragment still calls showLoading and hideLoading at every network start and failure path. It also calls exitRegister, openMainWithTabs and openMain, and outside classes with show3 on LoginFromQuickRegisterFragment, show on CustomWebActivity, RegisterAddHotPeopleNew and NameCardFragment, and parseCommand and getPlayerId on ShareCommandUtils. None of those names match the current code, so the file does not compile. The job is mostly to point each call at its current equivalent without changing what the screen does.

The renames are mostly one-to-one. The old loading calls become showProgress and hideProgress. openMainWithTabs becomes openMainActivity with the same six arguments. openMain becomes openDesktop. The screen launchers become show, start and startWithOptions, with their argument lists unchanged. The share-command helpers become decryptCommand and getUserId. I could use the goToMainPage alias that BaseRegisterFragment also gains, but openMainActivity is the method it forwards to, so I call that directly. I keep the existing getLoginType() == 2 checks, because the relocated LoginUtils still exposes getLoginType and the value 2 still means the same thing.

Back handling needs care. When fromType is 5, both the title-bar back and onKeyDown with key code 4 used to call exitRegister. In the reworked base code the intent is to ask before leaving, which is confirmExit. RegisterAddFriend now defines its own exitRegister that jumps straight to the main screen. If I kept that name here, it would quietly skip the confirmation the user should see. So both back paths go to confirmExit. The other fromType values still just finish the activity.

Two calls change shape, not just name. LoginStatusHelper.savePassword(str) is replaced by setLoginWithVerifyCode, and I pass it Md5.toMD5(str). That way the stored marker has the same form as Variables.password in the branch that hashes. It also pairs with LoginUtils, which now checks and clears this state through hasLoginWithVerifyCode and clearLoginWithVerifyCode after login. LoginStatusHelper.markLoggedIn in onRegisterSuccess becomes SettingManager.getInstance().setLoggedIn(true). I should still confirm that this is the flag the rest of the app reads to decide the session is active.

For outside callers I add a static entry point. It takes a context, a fromType and a fromPublisher flag, and builds a Bundle with from_type and showDesktopAfterLogin set to the inverse of fromPublisher. It then opens the fragment through TerminalIAcitvity, alongside startVisitorMode. The key names have to match whatever the fragment reads in its argument parsing, which I still need to check. A wrong key would silently default and open the desktop from the publisher. The other touched files (BaseRegisterFragment, RegisterAddFriend, LoginUtils, WelcomeActivity) already carry the matching methods, so nothing else needs editing for this file to build, apart from confirming the new imports resolve.

A test should pin down a few things. The launch arguments must carry from_type as given and showDesktopAfterLogin as !fromPublisher. Back with fromType 5 must reach confirmExit and not finish directly. Every error branch, including the network-error and non-JsonObject paths in the verify-code, register and bind-phone handlers, must call hideProgress so the spinner never sticks. The verify-code login marker must be written with the hashed value. And after binding a phone in third-party login, login type 2 must open the main activity with the tab arguments, while other types open the desktop.